The tablet HUD layout asks its HUD base for things the base does not provide: a backdrop for the whole HUD, the screen's landscape view, the views that should take pointer input before the landscape, where the live button was last placed, and how much room to keep above the bottom inset. Until the base supplies these, the tablet screen cannot lay itself out.

LandscapeHudView currently stops at columnEndItem(), which returns the landscape actions button. The tablet controller's updateLayout now wants more from the base it inherits. It wants a backdrop quad, the landscape nest (rootView.landscapeNest) as a LandscapeView2, and an input controller whose blockers list holds the views that catch pointer input over the landscape. It also wants a place to store the live button's top, and a bottom margin. These belong on the base rather than in the tablet subclass, because they describe the HUD as a whole and probably apply to other layouts as well.

I keep each member small. landscapeView is a getter, not a stored copy, so it always returns the current nest. liveButtonTop starts at 0 and changes only through setLiveButtonTop. bottomMargin() returns 0, since this HUD keeps no room above the inset. The sizing of the background while attached still needs to be wired up where the HUD is resized. A test should check four things: landscapeView returns rootView.landscapeNest, liveButtonTop reports the last value set, bottomMargin() is 0, and blockers starts empty.